The SDK can now show its own reward videos and network reward videos, but the API client cannot report what happens to them. Playback events per network slot cannot be sent to the server, either plain, with the reward result, or with a status code. Links that leave an ad's landing page for another app are not reported. Per-request track events are missing, as is a generic report built from a request's parameters. An ad's tracker URLs are never called. Without these reports the server cannot count, bill or verify reward videos, so the client needs to send all of them.

The client already has a reportEvent that puts an adId into a JSON body and posts it to "report/event" through the shared post helper, with an empty APICallback. The reward video code needs more than an adId. It needs the event name, the code id, the network's slot id as posId, the channel number, and the user id from the RewardVideoAdConfiguration. Some events also carry the reward outcome, and some carry a status. The own-channel ad model lists tracker URLs per event, and nothing in the client calls them yet.

I add a second reportEvent with the reward signature, plus reportEventWithReward and reportEventWithStatus. All three build their body through one private rewardEvent helper, so the common fields cannot drift between them. The two variants only add rewardVerify, rewardAmount and rewardName, or status. All three post to the same "report/event" endpoint as the existing method and use empty callbacks: these are fire-and-forget reports, and a failure must not disturb playback. I keep these as separate methods instead of one method with optional fields, because the reward player's call sites read more clearly that way. The Context parameter is unused for now, but it keeps the signatures in line with the rest of the class. The configuration has to be non-null, because rewardEvent reads getUserID() from it. I still need to check that the callers always have one.

reportOpenUrl posts adId, url, provider and codeId to "report/open_url" when a landing-page link leaves for another app. trackEvent posts event, requestId and packageName to "report/track". The generic request method turns the AdApiRequest's parameter map straight into the JSON body. It takes the endpoint name from the "k" parameter, so callers must set "k". On success it hands back a fresh AdApiResponse and passes failures through unchanged. The server's reply is not parsed there yet, and the callers should only rely on success or failure.

trackUrls calls each tracker URL with a plain GET on the client's executor, which the class probably already holds for its posts, so the main thread is never touched. Each call uses a 5000 ms connect timeout and a 5000 ms read timeout. It reads only the response code, which is enough to send the request, and then disconnects. The body is never read. A null list counts as empty, so callers can pass a tracker list without checking it. Any exception, including a malformed URL, is logged with the URL and swallowed. One bad tracker must not stop the others or crash the ad, and the URLs are submitted one by one for the same reason.

The imports grow by RewardVideoAdConfiguration, AdApiRequest, AdApiResponse, Collections and List. The reward video flow, the open-URL handling in the landing page, and the own-channel players all need to call these methods. Those callers live elsewhere and change alongside this.

A test should pin down the exact JSON for each reward variant: the five common fields, plus the reward or status fields and their names. It should also check the endpoints "report/event", "report/open_url" and "report/track". It should confirm that request builds its path from "k" and maps success to an AdApiResponse and failure to the same code and message. Finally, trackUrls should accept null and return at once, and one unreachable URL should not keep the other trackers from being called.